The Retrofit service interface marks its endpoints with annotations from an unclear z3 package (o_2, f_2, a_2) rather than Retrofit's own HTTP method and body annotations. Retrofit probably does not treat these as request annotations, so building calls from the interface (live matches, odds, stats, points table, news and the rest) would likely fail. Each endpoint should send the same HTTP method to the same relative path, with its parameter map as the request body, and be readable by Retrofit and by anyone maintaining the code. The odds screen and the other fragments depend on these calls.

Today every method in ApiService carries o_2, f_2 or a_2 from z3, and the imports point there. Reading the usage, o_2 wraps the request path for calls that take a Map parameter and for getLiveSeries, f_2 wraps the path for three of the calls with no parameters (getSportsNews, getUpcomingMatches, getLiveLine), and a_2 marks the Map itself. The comment over getSportsNews even says so. That pattern matches Retrofit's POST, GET and Body, but Retrofit reads only its own retrofit2.http annotations when it turns an interface into calls, so these names probably cannot drive a request as written.

The fix is to swap the imports for retrofit2.http.POST, GET and Body and map each annotation one-for-one: o_2 becomes POST, f_2 becomes GET, a_2 becomes Body. I keep every path string exactly as it is, case included ("Pointstable", "upcomingMatches"), and with no leading slash, because the interface's own comment says those details decide where the request resolves under the base URL. I keep return types and parameter names too. I do not regroup endpoints or change methods to suit what seems logical. For example, getLiveSeries takes no parameters but stays POST, because it carried o_2.

Two edge cases. First, a Map sent as Body relies on whatever converter the Retrofit builder registers, probably Gson given the Gson imports nearby. That setup still needs a look, but it is not touched here. Second, the comment above getSportsNews still says f_2 and o_2. After the switch it describes names that no longer appear, so it should be reworded to GET and POST.

Callers such as MatchOddsFragment, which passes a HashMap with MatchId to getMatchOdds, and MatchStatsFragment, which imports ApiService, keep the same signatures, so they should compile unchanged. A test should build the service against a mock server. It should check that each method sends the expected verb to the exact relative path, that the Map arrives as a body for the POST calls, and that the three GET calls send no body.